The safety tests in SafetyJobsTest carry tracking tags in their comments and Javadoc, such as "J32", "J33", "J34", "J35", "issue 44", "issue 47", "issue 50", "issue 53" and "issue 56". These point to an outside tracker that a reader of the code cannot see, so they say nothing about what a test checks, and they go stale as that tracker moves on. I want the comments to describe only the behaviour under test, in plain words that stand on their own. The tests themselves must keep doing exactly what they do now.

The tests in SafetyJobsTest are written as user journeys, and each step has a short comment saying what the user does and what the app should show. Many of those comments end with, or begin with, a tag: "(J34)" after the trigger's "on" key starting a scene, "J33:" before the long security log test, "J32:" before the manipulator test, "J35:" before the unlock record test. There are also "(issue 44)", "(issue 47)" and "(issue 50)" on the scene-link steps, and "Issue 53:" and "Issue 56:" in the Javadoc of the Lecheng emergency button test.

These tags tie the prose to a numbering that exists somewhere else. Someone reading the file cannot use them. Worse, when the outside list is renumbered or closed, the tag stays and misleads. The sentence next to each tag already says what matters: the page reads each scene after reopening, each scene shows in its own row, Sure asks for a scene and then links the one chosen. So the tag adds nothing the sentence does not already carry.

I am cutting each tag and leaving the sentence intact. Where the tag opens a Javadoc, as in "J33: a security log…", I capitalise the first word that follows so the comment still reads as a sentence. In the Lecheng Javadoc, "Issue 53:" at the start goes away and "On the v6 home" becomes the opening. "Issue 56: the page names its" becomes "The page names its", so the two halves still read as two sentences, one about the button's page and one about naming its gateway and room.

One option would be to swap each tag for a longer explanation of the bug it once tracked. I decided against that. The comments are meant to describe current behaviour, and bug history belongs in version control, not in the test. Another option is to delete the comments entirely, but they are the narrative that makes these long journey tests readable, and the screenshots named by run.shot line up with them.

There are edge cases to watch for. The multi-line comment on the lock page has "(issue 47)" on its continuation line only, so I must remove it there without breaking the first line. Some tags sit at the end of a sentence, such as "reopened, the page reads each (issue 44)", and I must not leave trailing spaces or a stray bracket behind. I also need to check that no string literal or assertion text in the file contains one of these tags. That matters because the change must touch only comments: no assertEquals values, resource ids or test method names. Other test files probably carry the same tags, and they will need the same cleanup so the suite reads consistently. I will search the whole project for the "J" and "issue" patterns.

No new test is needed, because behaviour does not change. The check is that the suite compiles and these tests still pass unchanged. That covers aLongSecurityLogListsEachDayOnceWithAllItsAlarms, aManipulatorIsSetToSceneLinkageAndBackToTheAlarm, aSensorsClearedLinkIsNotLinkedAgain, aLongUnlockRecordListsEachDayOnceWithAllItsUnlocks and the lock and Lecheng journeys. A final search for the tag patterns should then come back empty.